When the server's "data" field is non-empty but is not an object with a "url", the layout9 button still switches to the mini-game icon. Tapping it then opens a web page with no URL. Both the icon and the click should only change when a real game URL was received. Otherwise the button should keep leading to the forum page.

Right now the response handler stores rs.getString("data") in data and, if it is non-empty, sets layout9 to R.drawable.hdqb_13 first. Only then does it call getJSONObject("data") and getString("url"). If either call throws, the JSONException is caught and only printed. The icon has already changed, data stays non-empty, and url is left unset, probably null. The click handler checks only that data is non-null and non-empty, so it starts CordovaActivity with a null weburl instead of taking the else branch.

My fix is to set the icon only after url has been read, and to set data to null in the catch block. That way the click handler's existing check also means a usable url exists, and the click handler itself doesn't need to change. I'll update the comments in both places to match. A test should feed a string-valued "data" and a "data" object without "url". In both cases the icon should stay unchanged and the click should go to the forum branch. A valid object should still open the game with its url.